In the Part C drag-and-drop test, each draggable picture decides whether to show itself from its item's own drag-image field. It does not check what the drop containers actually hold. So a picture can reappear at its start while a container still holds it, or stay hidden when no container has it. Each picture's visibility should follow what the containers currently hold, so the board never shows the same picture twice or loses one.

Today `DragView.setData` sets the image URI from `mData.getImage()`. It then calls `reset()` when `TextUtils.isEmpty(mData.getDragImage())` and `hide()` otherwise. That flag lives on the data item and can fall out of step with the containers' real contents. Whether a picture is placed is really a fact about the containers, so I want `DragView` to be told which containers exist and to ask them directly. Keeping the flag in sync from every drop and undo path is the alternative, and it is easier to get wrong.

I'll give `setData` a `List<DragContainerView>` and loop over it. The view counts as held if any container's `getImage()` equals `mData.getImage()`. I put `mData.getImage()` first in the comparison, so a container with no image doesn't throw. A null item image would throw, though, and I'll note that. An empty list means nothing is held, so everything resets. Every caller of `setData`, probably the Part C activity or `PartCView`, must now pass its containers, and the Javadoc needs updating. A test should drop a picture into a container and check that the matching `DragView` hides while the others show. It should also clear the container and check that the picture returns to its start.